The `addSegment` method in TreeGridView has misleading parameter names. Callers pass a left-side flag and two end points, but the signature calls them `childSegment`, `left`, `mid`, `right` and `bottom`, which say nothing about where each value goes on the `LineSegment`. In the crossing-count code, the set of left-side families is named `ls` and its lookup result `fis`, which are hard to read. The names should match what the values mean, with no change in behaviour, so the layout code can be followed and maintained safely.

Today `addSegment` takes `childSegment` and stores it in `segment.left`. It stores `left` into `x1`, `right` into `x2`, `mid` into `y1` and `bottom` into `y2`. So the positional meaning is leftSide, x1, y1, x2, y2, and the old names make the fourth and fifth arguments look like horizontal values when one of them is a y coordinate. That mismatch is where confusion comes from. Further down, families whose segment has `left` set go into `ls`. Later `fis = ls.contains(fid)` decides whether the crossing is tagged on `fidB` or `fid`. Both names hide that intent.

I'm renaming the parameters to `leftSide`, `x1`, `y1`, `x2`, `y2`, so each one maps directly to the `LineSegment` field it fills. The parameter order stays the same, so no caller needs to change. I'm not reordering the parameters to x1, x2, y1, y2. That would read more naturally, but it would quietly break every existing call site. I'm also renaming `ls` to `leftFamilies` and `fis` to `isLeft`. None of this touches logic: the `segments.size() - 1` loop bound, the span extension and the `crossingCounts` increment all stay as they are.

The related renames elsewhere in the project are the same kind of cleanup and stay independent. Because only local and parameter names change, existing rendering and crossing-count tests should still pass without edits. If a test is added, it should check that `addSegment` puts each argument into the matching `LineSegment` field, so a future reorder gets caught.